The healthcare subsidy status screen is out of step with its view model and no longer builds. The activity constructs the view model factory with an extra argument that the factory's two-provider constructor does not accept. It also reacts to effect types the view model probably no longer emits. Help taps should open whatever destination the view model chooses instead of always going to paystubs. Links should open through the app's standard deep-link navigation. Close should still finish the screen.

Right now the activity builds HealthCareSubsidyStatusVM_Factory from a switching provider, the analytics factory and a trailing 0. The factory only takes the repo provider and the analytics provider, and its get() now returns a typed HealthCareSubsidyStatusVM. So that third argument is simply wrong and has to go. The sibling EvidenceListVM factory is getting the same typed-Factory treatment, which suggests a general tidy-up of these factories rather than a one-off. I drop the 0 and pass the two providers, and ISViewModelFactory wraps it as before.

The effect handling is the larger gap. The when block matches NavigateToViewPaymentHistory, OpenLink and Exit. The view model's effect type probably now exposes a help-click effect carrying a route, a deeplink effect carrying a url, and a close-click effect, which I still need to confirm in the effect class. The old help branch hard-coded buildGetHealthcareSubsidyPaystubsIntent. That made the activity decide the destination, which the view model should own. So I use intentProvider.intentFor(effect.route). For links I could keep UrlHelper.openUrl, but wrapping the url in Route.DeepLink and going through intentFor keeps all navigation on one path. That needs the Route import. Close keeps calling finish().

One risk is that intentFor(Route.DeepLink(url)) behaves differently from UrlHelper for plain web urls. I should check how the DeepLink route resolves non-app urls. A test should pin down three things: the factory produces a view model from the two providers, the help and deeplink effects launch the intent that intentFor returns for their route, and the close effect finishes the activity. Because the when must still cover every effect, a renamed or added effect will surface at compile time.